Rule lines whose fourth or sixth field is not a whole number still get past the validity check in the haze constructor and are probably then parsed as numbers, which can fail. Such malformed lines should come out as an empty rule, just as other bad lines already do.

Right now the haze constructor requires more than seven comma-separated fields and checks that fields 0 to 2 are numeric once spaces are removed. Fields 3 and 4 are only checked for being non-blank, and field 5 is not checked at all. So a line like "1,2,3,x,5,6,7,8" passes the guard. Since the constructor goes on to call Long.parseLong on the leading fields, it probably throws instead of producing an empty rule. A blank field 5, as in "1,2,3,4,5, ,7,8", is probably mishandled the same way. The fix is to run the same isNumeric check on fields 3, 4 and 5 as on 0 to 2, and to update the comment to say that fields 0 to 5 must be numeric.

In RulesTest I add both of those lines to the bad-input loop. That loop asserts that the numeric fields sum to 0 and that category plus url is empty. Together with the existing cases for an empty line, a line that is too short, a letter in field 1 and a blank field 3, this pins down that fields 1, 3 and 5 are validated. The existing good-line assertions, such as interval 100 and category "admob", must still pass.